The callback that fills the audience user-info dialog does not build. It refers to views by names the dialog does not expose, and the dialog keeps its car and action-row views private. The callback needs access to them so it can show the car, the no-car view and the action rows.

UserInfoDialog holds its car image, no-car view and action rows (chat, seal, whisper, shut, kick, attention) as private lateinit fields. AudienceDialogCallback tries to reach them from outside through `fragment.mIvCar`, `fragment.rlGoMall`, `fragment.mRlSeal` and similar names. It sets the car image to GONE and shows the no-car view when `car` is 0, loads the car image with Glide otherwise, and attaches an `AudienceActionCallback` with a type code to each row. It fails because those names do not resolve to anything it can reach. I will drop `private` on those fields and point the callback at the real names (`carImage`, `noCarView`, `sealLayout`, and so on).

Because the class is `internal`, the wider visibility stays inside the module. That is simpler than adding accessor methods or moving the population logic into the dialog. `mTvGoMall` stays private, since the callback does not use it. The fields are lateinit, so the callback must run only after the dialog assigns them; I still need to check where that happens. A test should confirm that with car 0 the car image is GONE and the no-car view is VISIBLE, and that each row gets its expected type code.